Translation model downloads always request the archive from the "high" package path on both hosts. Models that are listed only in the low package set then point at a location where their archive does not live, so those language packs probably fail to download. Each model should be fetched from the package set that actually lists it, so that every supported language can be installed offline.

Right now the method builds two download entries for a model name, each carrying the same id, "COM.GOOGLE.BASE_TRANSLATE:" followed by the name, and the same hash looked up earlier. The URLs differ by host and by an extra "edgedl" segment on the redirector host, and both hard-code the "high" segment in the path before "r29". That is correct for models in the high package set and wrong for the rest, because the archive path depends on which set lists the model. The code already has a `highPackages` object whose `zzg(modelName)` appears to answer membership. I intend to compute the tier once from that check, use it in both URLs, and extend the comment to say the file lives under whichever set lists it.

Anything not found in the high set falls to "low". That assumes the hash lookup only succeeds for names in one of the two sets, which I should confirm. The id, the hash and the host order stay the same, so only the path changes. A test should cover two cases. A high-listed model must produce "/v5/high/r29/<name>.zip" on both hosts. A model present only in the low set must produce "/v5/low/r29/<name>.zip", and both of its entries must still share one id and one hash.